Binding classes such as FragmentProduceEditInfoBinding have typed setters but cannot receive their variables through the generic data-binding setVariable entry point. Adapters and layout includes that bind by variable id fail to set data, keyword, position or selected state. Generic binding should work here like typed setters.

Right now FragmentProduceEditInfoBinding has setData, setKeyword, setPosition and setSelected, but nothing maps a generic variable id to them. So any caller that binds through the base class's setVariable(int, Object) cannot reach these fields. The other binding classes have the same gap: LessonFilterBinding, PlayerControlBinding, UserFollowBinding, DownloadItemBinding, PhotoItemBinding and ExpandLessonBinding each need their own override. I'll override setVariable here, next to onFieldChange. It dispatches on the ids that belong to this layout (17 to data, 83 to keyword, 28 to position, 20 to selected), casts the value to each setter's type, and returns false for any other id so the caller knows the variable isn't handled.

The ids have to match the generated BR constants for this layout. They differ between classes (position is 28 here but 9 in PlayerControlBinding), so each class gets its own table, and the numbers still need checking against BR. Casting a null to Integer or Boolean passes through, but the setters may unbox it, which is worth a look. Tests should check that each known id reaches the right setter and returns true, and that an unknown id returns false.